The shopping-list onboarding bottom sheet no longer compiles against the reworked base sheet classes. The sheet base is no longer generic over its view model. It exposes the close callback, scroll-hidden callback, screen parameters and default creation extras as Kotlin properties rather than Java-style getters and setters. This sheet needs to follow that API so the module builds again, with unchanged behaviour.

ShoppingListOnboardingBottomSheetDS still extends BaseBottomSheetFragmentDS with a type argument for its view model. Its companion show helper calls setScrollHiddenCallback and setOnBSClosed, and it overrides getDefaultViewModelCreationExtras and getScreenParamsInitial as functions. The base class probably now declares these as Kotlin properties. Likewise, defaultViewModelCreationExtras from the androidx side is probably a Kotlin property now, so function-style overrides of them no longer override anything and fail to compile. The view model type already lives in the `override val viewModel ... by viewModel()` declaration, so dropping the generic loses nothing.

The fix is mechanical. I drop the type argument and assign scrollHiddenCallback and onBSClosed directly. I also override defaultViewModelCreationExtras and screenParamsInitial as getter-backed vals. For screenParamsInitial I keep the nullable Map<String, String> type to match the base. Getters rather than stored values keep the old per-call evaluation. The onboarding-specific rule must survive: callbacks go only to a newly created instance, never to one already found by tag.

The other bottom sheets, CartFragmentDS, SplashFragment and DeliveryPointsDialogFragment already have the same property-style updates. A test should check that the shown sheet receives onBSClosed and the scroll callback, and that a second call while the sheet is open leaves them untouched. It should also check that the screen params still carry main_screen.